The view-binding classes for our layouts, such as the media list sheet, rely on several in-house helper packages. Some use `binding.RootBinding`, some `binding.Binding`, and some `viewbinding.BindingRoot`, each with its own view-lookup helper. This leaves us with duplicate, inconsistent infrastructure. These classes should instead use AndroidX View Binding's standard interface and child-view lookup, so they behave like any generated binding and work with code that expects the AndroidX type. Binding behaviour must not change.

Today `SheetCommunityMeidaListBinding` implements `binding.RootBinding`. Its `bind` looks up five children through `BindingViews.findChildView`: `dragBar`, `selectedCount`, `title`, `videoList` and `videoListPanel`. Each lookup uses the matching `R.id`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` records which view was missing. Sibling bindings follow the same pattern, but against other interfaces: `binding.Binding` in the collection-series item, and `viewbinding.BindingRoot` in the message-detail item. There is no single shared contract.

I'm switching the class to `androidx.viewbinding.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById`. Both appear to be drop-in replacements: a typed view (or null) by id, and an interface that exposes the root. I'm not reworking the labelled-break structure, because it already matches how AndroidX bindings report missing ids. The null checks, the order of lookups and which id is reported first all stay as they are.

I still need to confirm that the field or getter the code uses to expose the root satisfies `ViewBinding.getRoot()`. I also need to check that the viewbinding dependency is declared for this module. The same migration has to reach the recommend sheet, the header sheet, the collection-series item and the message-detail item. After that, callers typed against the old interfaces must be found and retyped, and the old helper packages can be deleted if nothing else uses them. A test should check two things: inflating each layout binds all its views non-null, and a layout missing one id still fails, naming that id, just as it does now.